The "More" screen's login button does nothing. Its action is unset because the root navigation graph has no login destination, so a user who is not signed in has no way to reach account login from this screen. Tapping login should open the account provider's sign-in page. When the user comes back signed in, the screen should show them as logged in.

Right now MoreScreen passes onLogin = null to HomeScreen, with a comment saying login, settings and account have no destination in the root graph. isLoggedIn comes only from the Firebase user: it is true when a user exists and is not anonymous. The account login works differently. It is an OpenID/PKCE flow through AppAuth: the sign-in page is an intent started for its result, and the code then gets exchanged for tokens. A Firebase check alone can't see that state. Rather than add a new navigation destination, I'll bring the login view model into this screen through hiltViewModel. It needs a provider entry in the view-model component. A small composable will register the activity-result launcher, start the auth intent whenever the state carries one, and return the action that begins the login.

isLoggedIn then becomes the Firebase condition OR loginState.isLoggedIn. Since && binds tighter than ||, the existing check keeps its meaning. The comment should only name settings and account now. Edge cases: if building the intent fails, the state clears isLoading and authIntent stays null, so nothing launches. Because the effect is keyed on authIntent, an intent launches once, and onAuthResult nulls it. A test should pin down two things: tapping login launches the intent, and a result carrying an access token flips the screen to logged in.